The toothpaste feature on the game activity has no place to keep its state. The shared helper class that serves the reboot and native ad roles cannot yet be built from the activity, and it offers nothing ToothPasteManager can hand its state to or load a saved state from. ToothPasteManager needs that role to be wired up so it can keep and recover its state.

Today MultiRoleHelper has two constructors: the Felis reboot one, taking a host and a PreferenceStore, and the native ad callbacks one, which fills first, second and third with the shown, click and close callbacks. Its doc comment lists the toothpaste state storage role as not written yet. I'll add a third constructor that takes an Activity, delegates with a null preference store, and creates a StateStorage. The storage goes in a new storage field rather than in first, second or third. Those slots are cast by other readers, so reusing one risks a wrong cast. I'll type the field Any? to match the other holders. The storage's load takes a FrameListener (kind 11, with the helper as target) and returns null for now, so the caller starts from its default state.

I'll also add saveState(ToothPasteState) with an empty body. Nothing I can find shows how the state is written, and NewsTask's kind 5 writes nothing. The doc comment needs updating to name the third role. A test should check that the activity constructor sets host to the activity, preferenceStore to null and storage to a StateStorage. It should also check that saveState leaves first, second and third untouched.